The live player's action dispatcher has fallen out of step with the live player activity. It still reaches for an overlay flag, a stream-mode field, a current-play getter, a play-channel method and a reload method that the activity no longer offers in that form. As a result the class either does not build or drives the wrong behaviour. Next/previous channel should switch channels the same way the channel list does. The dismiss actions should close the record panel. The info label should read the current live mode. The guide action should open the guide instead of reloading, so remote keys behave consistently.

Today `LivePlayerActions` is a single `invoke` that switches on `kind`. Kinds 0 and 1 set `overlayVisible` to false. Kind 2 takes the current time in epoch seconds and looks at the current play's channel. Kind 3 builds the "num · name · route" label, showing "Through MediaRelay" only when `streamMode` equals "server". Kind 4 returns the live delay times 1000 plus 8000. Kinds 5 and 7 follow the play's `next`/`prev` id into `playChannel`. Kind 6 finishes the activity, kind 8 launches a coroutine task on the lifecycle scope, kind 9 calls `reload()`, and the default hides the overlay and reloads. Every branch also reads `LivePlayerActivity.stableFlags`.

The activity has moved on. The channel list rows already call `activity.switchChannel(id)`, and the new live player test expects Down to take c1 to c2 and `streamId` to become "c2". So channel changes must go through `switchChannel`, not a separate `playChannel` path. The boolean the dismiss actions clear now belongs to the record panel and is reached through `getRecordPanelState()`. The route is held in a state read through `getModeState()`. The current play comes from `currentPlay()`. The stable marker is `$stable`. These are references this class has to follow, not behaviour it should invent.

I could keep the old names by adding thin aliases on the activity. That would leave two spellings for the same thing, and it would hide that kind 9 and the default now mean something different: they open the guide instead of reloading. I would rather point every branch straight at the activity's real members, so each action's meaning can be read from this file. The comment above the default branch still says "before reloading". It needs a look once the default opens the guide.

Several edge cases must keep working exactly. When `currentPlay()` returns null, kind 3 still returns an empty label and kind 4 still returns 8000. Kinds 5 and 7 still return unit without switching when there is no play or no next/prev id. A null or non-"server" mode still shows "Direct", because `Intrinsics.areEqual` tolerates null. Kind 2 keeps comparing in seconds. Kind 6 and kind 8 are untouched apart from the stable read. I am also importing `kotlin.Unit`, since the branches return a `unit` value that is probably `Unit.INSTANCE` bound earlier in the method.

Elsewhere, the activity itself must expose `getRecordPanelState`, `getModeState`, `currentPlay`, `switchChannel` and `openGuide`. Any other callers of the old `overlayVisible`, `streamMode`, `getCurrentPlay`, `playChannel` or `reload` need the same treatment; a build will surface them. The channel row content already calls `switchChannel`. I should still check that whatever wires `kind` numbers to keys still maps kind 9 to the key that is meant to open the guide.

Tests should pin down a few things. Down on the server route moves from c1's HLS to c2's and sets `streamId` to "c2", which exercises kind 5 through `switchChannel`. On the direct route, `switchChannel` falls over to the second feed and reports the dead one. For the dispatcher itself, worthwhile checks are: the label says "Through MediaRelay" only for "server", the timeout is 8000 with no play, and the dismiss kinds clear the record panel state. I would also check that kind 9 opens the guide rather than restarting playback.